Two session tests take shortcuts that no real user can take. The decline-then-accept terms test throws away the open screens and logs in from a fresh login screen. The forgot-password test taps reset on the forgot screen while the confirm-code screen is still stacked on top of it. Both tests should follow the route a person actually walks, going back through the screens, so that they exercise the real back stack. That includes screens closing while delayed work is still pending.

In declineThenAcceptTerms the test currently starts with the openSignUp helper. After the decline it calls forgetStartedScreens and then logIn, which probably opens a brand-new LoginActivity. A user never gets there that way. They open the login screen, tap joinBtn to reach sign-up, and after being signed out they press back from sign-up to the same login screen and type their credentials there. I'll open LoginActivity myself, follow into SignUpActivity, and keep both references. After the decline I'll call signUp.onBackPressed() and then type etEmail and etPass and tap loginBtn on that original login. I'll do the same in the forgot-password test: after the wrong-code check I press back on confirm before tapping reset_btn on forgot, so each screen is used only while it is on top.

Going back means screens really finish and get torn down, so other code has to cope with that. MainConfigFragment posts setFamilyFavoriteSelected 500 ms later, and by then the screen may have closed. I'll guard the call with isAdded() rather than cancel the Runnable, which keeps the delay as it is. In AppTest, takeDownTask should clear screens in a finally block, so that one failing takeDown does not leave stale screens behind for the next test. The tests should pin down that the login after the back press reaches TermsActivity, and that the reset after backing out of the wrong code mails a code that is then accepted.